The downloads database is at schema version 2, and it has an upgrade step only to add the tag tables to version-1 databases. We don't expect any real installation to hold a version-1 database without tags, because tags ship together with the database. The extra version and migration path are dead weight. The database should stay at version 1 and create every table, tags included, from the start.

Right now `AppDatabase` passes version 2 to `SQLiteOpenHelper`. `onCreate` builds `torrents` and then calls the `createTags` helper. `onUpgrade` calls that same helper when `oldVersion < 2`, creating `tags` and `torrent_tags`. That upgrade path only matters for a version-1 file that has no tag tables. Since I'm treating tags as part of the first schema, I'd rather drop that path than maintain it. I'll set the version back to 1 and put the two `CREATE TABLE` statements directly in `onCreate` after `torrents`. I'll also remove the helper, because nothing else needs it. `onUpgrade` stays as an empty override because `SQLiteOpenHelper` requires it. It will have real work to do the next time the schema actually changes after release.

One edge case: a device or emulator that already opened a version-2 file will now be asked to go from 2 to 1. I don't override `onDowngrade`, so that probably fails when the database opens, and anyone with such a local install will need to clear the app's data. The `TagsTest` case that builds a hand-made version-1 database and expects tag tables after opening now tests behaviour we no longer want, so it goes away, along with its `Context` and `SQLiteDatabase` imports. The remaining tag tests still cover a fresh database. They should confirm that tags can be added and linked to torrents right after `onCreate`.